The lazy setup of the feature-name-to-ID map in `initFeatureConstants` of `TransformationMapClass` is not thread-safe. When threads race on first use, one can see a half-filled map and fail to resolve `___description`, `___qualifiedNameOfType` or `___deployUnit` in refSetValue/refGetValue. Initialization must be safe under concurrent access.

Right now `initFeatureConstants` checks whether `___mapFeatureId` is null, assigns a fresh HashMap to the field, and only then puts the three entries in. Because the field is set before it is filled and nothing synchronizes the check, a second thread can see a non-null map with some or all of its entries still missing. Two threads can also both see null and each build a map. A feature lookup made through that map during the race may then fail for a valid name.

My plan is to put the null check and the fill inside a block synchronized on `TransformationMapClass.class`. That fits if `___mapFeatureId` is static, which is probably the case but still needs a look. I build the map in a local variable and assign it to the field only once all three entries are in, so no reader ever gets a half-built map. Readers that check the field outside the lock would still need it to be volatile to be fully safe, so I should look at how the field is declared and read. A test should call `initFeatureConstants` from many threads at once and assert that every thread then finds all three feature IDs.